The Compose lambdas in the KYC and camera UI return a project-local unit object, app.lang.UnitValue, instead of Kotlin's standard Unit. These lambdas are handed to Kotlin-facing function interfaces and to the Compose runtime, which expect kotlin.Unit. They should return the standard Kotlin Unit instance so their results agree with what Kotlin callers expect.

In KycButtonCardLambda, both branches of invoke finish with UnitValue.INSTANCE. One branch renders the button text through TextFieldKt.text. The default branch shows the card with CardKt.show. Many sibling classes do the same thing, including ConditionalAction, DividerContent, OverlayDrawer and TextFieldValueHandler. Because UnitValue is a separate type, a Kotlin caller that checks the return against kotlin.Unit probably gets a mismatch. I could add a bridge inside UnitValue, but changing the import to kotlin.Unit and returning Unit.INSTANCE everywhere is simpler. It also removes the duplicate concept instead of patching over it.

Only the return value changes in each class. The rendering calls and the branching on kind stay exactly as they are. Some classes hold the unit in a typed local, such as PersonalDetailsNavigator and KycContentLambda, so the local's declared type must change as well. After that, I still need to check whether anything else refers to app.lang.UnitValue before it can go. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE on every kind branch.